The play-limit settings view no longer lines up with the code it depends on. Its pager is now bound under a different name, and the time-list fragment now takes its title as a property instead of through a setter. Until the view is updated, it fails to build. What is wanted is for the view to compile again with unchanged behaviour. Swiping stays disabled, both pages stay alive, and the click callbacks still move between the type page and the time-list page. Showing the view still jumps back to the first page without animation.

SettingLimitView builds a two-page pager from limitTypeFragment and limitTimeListFragment. It turns off user input, sets offscreenPageLimit to 4 and attaches SettingLimitPageAdapter. The pages change only from code. onEveryItemClick sets the list fragment's title to "每次播放时长" when type is 0 and to "每日播放时长" otherwise. It then animates to page 1 and calls onViewShow. onBackClick and onTimeSelected animate back to page 0. onTimeSelected also resets LimitTimePrefs to a duration of 0 first. onShow jumps to page 0 without animation and refreshes the type fragment.

Every one of these calls goes through binding.viewPager, and the title goes through setCurrentTitle. Both names seem to be out of date. The pager is probably generated as viewpager2 in the binding now, and LimitTimeListFragment probably exposes currentTitle as a settable Kotlin property. Other screens are taking the same kind of binding and API renames, so this file just needs to follow. I'll check the layout id and the fragment's declaration to confirm both names before I edit.

I could add a local alias for the pager, or keep a setter shim in the fragment. I'd rather reference binding.viewpager2 directly and assign currentTitle directly. An alias would hide the mismatch and still leave a stale name in the code. I only rename. The page indices, the animate flags, offscreenPageLimit and the order of calls all stay the same. In onEveryItemClick the title still has to be set before setCurrentItem and onViewShow. In onTimeSelected the prefs reset still has to come before the page change.

No new edge cases come with a rename. If any other code in the project touches this view's pager or the fragment's old setter, it needs the same update, so I'll search for the old names. A test should check four things. Swiping is disabled. An item click with type 0 or 1 shows the matching title and lands on page 1. Back and time selection return to page 0, and time selection sets the stored duration to 0. onShow resets to page 0 without animation.